The FCM token update interactor has misleading parameter names. The interface documents and names its first parameter as a unique device id, but the implementation compares it against the freshly fetched FCM token, so it is really the last known token. The implementation also uses an odd casing and a member-style prefix on a parameter. The names and documentation should describe what is actually passed, so callers don't supply the wrong value.

Right now the implementation fetches the current token from FirebaseMessaging. If the token is non-empty and differs from the first argument, and the CitizenInfo is non-null, it builds an FCMTokenUpdate from the citizen's mobile number on a background AsyncTask. So the first argument is plainly the previously known FCM token. Yet the interface calls it deviceId and its javadoc says "Unique Device Id", which invites a caller to pass a device identifier. Then the equality check never matches and the token is sent every time. The implementation also spells it lastknownToken and names the citizen parameter mCitizenInfo, which reads like a field.

The fix is naming only. I rename the parameter to lastKnownToken in both the interface and the implementation, and rename mCitizenInfo to citizenInfo to match the interface. The javadoc should say the current token is sent only if it differs. Behaviour stays the same, including the redundant null check inside the Runnable. The call sites still need a look to confirm they pass the stored token and not a device id. A test should confirm that an equal token skips the update and a different token triggers one.